On wide screens the saved or shared today-forecast card, and the air-quality station card too, is drawn wrongly along its bottom: the footer art does not fill the width, and the area to its left does not come out white the way the rest of the card does. Saved and shared cards should look right on wide devices, with a white margin to the left of the art and the art keeping its own colour.

The existing share test in ForecastShareTest checks the bottom row of a saved card only at the default screen size. At x = 0, the middle and the right edge it expects 0xFF5286AC, which is the footer art's colour, because there the art spans the whole card. Nothing yet pins what happens when the card is wider than the art. The right outcome is probably that the card's white background shows through in the margin left of the art, while the art itself is drawn untouched. The rendering code that composes the card still needs a look, to make sure the background is painted white and not left transparent or filled with some other colour before the footer goes on.

I add a test that runs at the w480dp qualifier so the card is wider than the art. It saves the today card through tv_shard, tv_save and btn_know, grants storage, and decodes the file from the first broadcast. A shared helper then checks that the bottom-left pixel is 0xFFFFFFFF and the bottom-middle pixel is 0xFF5286AC. I keep that helper package-visible so the air-quality station card test can reuse it. That case needs native graphics and takes the last broadcast, since earlier saves may already be there.